Every activity's onCreate wraps its findViewById lookups in explicit (Button) casts. These casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise and draw lint warnings. The lookups should read cleanly across all screens, including P2Schritt2Activity, and behave exactly as they do today.

Right now P2Schritt2Activity assigns five fields, buttonP2Schritt2Startseite, Uebersicht, Back, Up and Forward, through (Button)findViewById(...). The same pattern appears in Startseite, P1, P2, P3, P5, P6, P8 and the W activities, with inconsistent spacing around the cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers Button from each field's declared type. That makes the cast dead weight. I'll drop it and keep the lookup call, so the ids and the order of lookups stay the same. I'm not switching to view binding, because that would be a much larger change for cosmetic gain.

Behaviour doesn't change. A missing id still gives null and fails when its listener is attached, as the existing comment says. A wrong view type still throws ClassCastException at assignment, because the erased generic gets an inserted checkcast. The remaining activities need the same treatment. A simple launch-and-click test per screen would confirm that navigation is unchanged.